Marine combat marks itself as resolving as soon as a firing line is drawn, even when that line turns out to be blocked. Other code also cannot ask which alien the combat is aimed at. Combat state and its target should both be reliable and readable.

When a marine is present, the firing routine in MarineCombat draws the line between the marine's and the alien's hex centres. It then sets resolving to true, and only after that builds the tile flags and checks the four blocking flags. So a shot stopped by an alien or terrain probably still leaves the combat marked as resolving. I will drop that early assignment so the flag is not raised before the line is known to be clear. I still need to check where resolving is set and read elsewhere, so that an unblocked shot still turns it on.

The target can be set through setTarget but never read back. I will add a plain getTarget that returns the stored alien, and leave the field and setter as they are. A test should cover three things: a blocked firing line does not leave resolving set, a clear line still resolves, and getTarget returns the unit that was passed to setTarget.